Exporting a table fails with a ClassCastException when a column uses a renderer whose component is neither a JLabel nor a JCheckBox. The export should finish anyway and still include such cells, with their value written as plain text, so custom-rendered tables can be exported.

In the data-row loop of ExportableTableCreator, each cell gets its renderer component and is checked as a JLabel or a JCheckBox. Any other component falls into the else branch, which casts c to JLabel and reads getText(). That cast is bound to fail for every renderer that reaches the branch, so one custom renderer aborts the whole export. A companion creator has the same fallback, and I am fixing both the same way.

I could try to get text out of arbitrary components, but there is no general text accessor across Swing components. So I fall back on the cell's own value: cellObject.toString(), or an empty string when it is null, wrapped in an ExportableDataCell with strManagerData as before. The JLabel and JCheckBox paths stay as they are. A test should use a table with a non-label, non-checkbox renderer and check that export no longer throws, that the cell holds the value's toString, and that a null value becomes an empty string.